The shared helper class zzgn exposes several unrelated operations under the same method name, a. At call sites such as the geofence matching service and the beacon monitor, writing an SDK log line, reporting the location used for a beacon query and building a request token for a notification lookup all read as zzgn.a(...). You can only tell them apart by counting arguments. Each operation should have a name that says what it does, so the matching and monitoring code can be read and reviewed without looking up overloads. Runtime behaviour and log output should stay exactly the same.

Today every utility in zzgn other than messageOf is called a. In GeofenceMatchService that one name covers three different things. The first is a log call taking a context, an execution context, the tag "GeofenceMatchService" and a message. The second is a three-argument call taking the location result, the service context and finalIgnoredCallback, made right after the location callbacks are wired up. The third is a two-argument call that returns a RequestToken, which is then used to filter getGeofenceNotificationsLimited. Other callers add more log shapes: tag, message and a Throwable in LocationSuccessCallback and LogExportTask, and tag, message and an Object[] of format arguments in the listener callbacks. A reader sees no difference between these.

I'll give each role its own name. All the logging overloads become logSdk. The location-reporting call becomes logBeaconQueryLocation. The token builder becomes queryToken. I'm keeping the logging variants overloaded under one name on purpose. They do the same job with different argument shapes, and splitting them by shape would only move the confusion somewhere else. The other two operations have different purposes and should not sit in the same family.

Overload resolution is the subtle part. Today the compiler picks between a(context, tag, msg, Throwable), a(context, tag, msg, Object...) and the execution-context form based on the static argument types. If every logging variant moves to logSdk together and nothing else is left sharing that name, each call site should resolve to the same body as before. The risk is mixing a half-renamed set, where some a overloads remain and a call quietly binds to a different one. So I'll rename all of them in one go. Moving queryToken and logBeaconQueryLocation out of the a family also removes any chance of them being picked by accident for a log call with matching arity.

This is a project-wide change. Besides GeofenceMatchService, the callers I know of are:
- BeaconMonitor, including both the Absent.instance and executionContext forms
- WrappedBroadcastReceiver
- BeaconUnregisterListener
- RequestUpdatesListener
- RemoveCallback
- IntentCallback
- StartCallback
- LocationSuccessCallback
- LocationFailureCallback
- LogExportTask

There are probably more. A search for "zzgn.a(" should come up empty afterwards, and the build itself will catch anything I miss. Message strings, tags and control flow stay as they are, for example the early returns after the disabled checks and the matchInProgress reset.

Since nothing should behave differently, tests should pin down equivalence rather than new behaviour. With Plot disabled, a match run should still log "Not performing matches. Plot is disabled." under the "GeofenceMatchService" tag. When there is no location, the "Failed to obtain your current location…" message should still appear. Beacon monitoring should still log the UUID set through the format-argument form. The nearby notification query should receive a token equivalent to the one it got before the rename. Exception-carrying log calls should still record the Throwable and not treat it as a format argument.